On the free assign-homework screen, the attachment sheet keeps whichever mode it was first opened in. If the teacher taps "add photo" first, a later "add video" tap shows the photo sheet again, and the reverse also happens. Each button should always open a sheet in its own mode, so the teacher can record or pick a video after having looked at photos.

Right now `onAddPhotoClicked` builds `mDialog` as a `PicSelectDialog` in mode 1 only when the field is null. The video path, once `isGrantedAll` is true, does the same with mode 2. Both paths share one `mDialog` field, so whichever tap comes first fixes the mode for the rest of the activity's life. After that, every later `show()` reuses that sheet. That explains the bug. The simplest correct fix is to build a fresh dialog with the right mode and attach the callback on every tap, then show it. I could instead keep two separate fields or change the mode of the existing dialog, but I don't know whether `PicSelectDialog` can change its mode after construction. The sheet is cheap to build, so recreating it is the safer choice.

`AssignHomeworkActivityV2` has the same shared-field pattern and needs the same fix. A test should open the photo sheet and cancel it. It should then open the video sheet and check that the camera entry reads as video capture ("拍摄"). Recording from it should pass the teacher's 60-second limit and add an mp4 item to the photo grid.